Starting the waveform suspend lambda goes wrong. Its create override takes the continuation first and the receiver second, which is not the order the coroutine machinery uses. The coroutine scope and continuation end up swapped or the override never takes effect. Starting it should build a fresh instance correctly.

Right now WaveformSuspendLambda declares create(Continuation, Object), and invoke calls it with the continuation first and the coroutine scope second. The base SuspendLambda/BaseContinuationImpl contract is create(Object value, Continuation completion), with the receiver first. So this method probably does not override the framework's create at all; it only overloads it. If it does not, any path that starts the lambda through the standard intrinsics reaches the base create, which probably throws. Invoke itself only works because it calls the mismatched overload directly.

The fix is to flip the parameter order in create so it really overrides the two-argument form, and to make invoke pass coroutineScope first and the cast continuation second. Keeping the overload and adding a second method would leave two confusing entry points. The body stays the same: it builds a new instance capturing duration and samples with the given continuation. A test should start the lambda through the normal coroutine start path and check that the body runs to completion and returns Unit.